Across the codebase, calls like toArray(new String[] {}) and get() on generic collections still carry explicit casts that the generic types already make redundant. These casts add noise and produce compiler/IDE warnings. Remove them everywhere without changing behavior.

In ConversionController, the settings setup passes configuration.getFontFallback().toArray(new String[] {}) into setFontNames with a (String[]) cast. The same pattern appears with getMediaTypes() into setFontFamilies. The typed toArray(T[]) overload already returns String[], so the cast does nothing. It is leftover noise, probably from before the collections were generic. I assume getFontFallback() and getMediaTypes() return generically typed collections. If one of them returns a raw collection, dropping the cast would break compilation, so I need to check their declarations.

The fix is a pure cleanup. I strip only the redundant casts and keep the toArray(new String[] {}) argument as it is. I am not switching to the presized form or to a different idiom, so the diff stays mechanical. Other files follow the same pattern: toArray casts, and get() on typed maps and lists such as ActionMap, StorageImpl and TableLayout. A clean compile with no new warnings, plus the existing tests passing unchanged, is enough to verify it. No new test is needed because behavior does not change.